After I press Play on a selected card, my hand still takes taps while the card animates to the centre and the turn moves on. That lets me select or play again mid-turn. The hand should stop taking taps once a card is played, as it already does when choosing a card, until my next turn starts.

Right now the play handler in GameplayScreen reads the selected index from bottomSeat and returns early if it is negative. Otherwise it builds one action: playCard, arrangeCards, and hiding playButton after a short delay. Nothing in that action takes taps away from the hand. So between the card leaving and startTurn, the remaining cards can still be tapped. The task points to choosing a card as the path that already handles this. I'll follow it: add bottomSeat.collectCards() to the same action, which means the wrapper grows from x to y to take four steps. startTurn gives the taps back. I'll check that startTurn really re-enables them on every path, including when the round ends.

A test should play a card and then tap another card in the hand during the following turn. That second tap must not select anything or bring back Play. Once the human's turn comes round again, taps should work as before.